The night-mode spinner binding code has misleading parameter names. The spinner parameter is called pAppCompatSpinner. The listener for the selectedValueAttrChanged event is called newTextAttrChanged, as if it belonged to a text binding. The position argument of convertPositionToValueNightMode is called value, although the function turns a position into a value. Anyone reading or changing this code can mix up positions and mode values, or think the listener is for text. Please rename these to match their meaning. Runtime behaviour must not change.

This file has a two-way binding for the night-mode spinner. bindSpinnerData first sets up the adapter through initNightModeOptions. It then installs an item-selected listener that calls the attribute-changed listener. If a value is supplied, it selects the position that value maps to. captureSelectedValue reads selectedItemPosition and converts it back to a mode. The logic is fine, but the names mislead. newTextAttrChanged looks copied from a text binding and does not match the selectedValueAttrChanged attribute it serves. pAppCompatSpinner adds a type-style prefix that nothing else here uses. In convertPositionToValueNightMode the parameter is called value, and that is where position-versus-mode confusion can start.

I am renaming by meaning. The spinner parameter becomes spinner. The listener becomes selectedValueAttrChanged, the same name as the event in the annotation, so the link is obvious. The converter's argument becomes position. Data binding uses the attribute names in @BindingAdapter and @InverseBindingAdapter, not the Kotlin parameter names, so the annotations stay as they are. I am only renaming; I am not restructuring anything. Moving the listener setup or changing how often it is replaced would be a behaviour change, and this task is purely about readability.

All uses are inside each function body, so the renames stay local. If any call site uses named arguments such as convertPositionToValueNightMode(value = …), it would need updating, so I should search for that. Generated binding code calls these adapters positionally, so it should be unaffected. The existing comment says the two converters must stay inverses. A test should cover the round trip: positions 1 and 2 give MODE_NIGHT_YES and MODE_NIGHT_NO, and position 0 or an unknown position gives MODE_NIGHT_FOLLOW_SYSTEM. Converting each mode through convertValueToPositionNightMode and back should return the same mode.